Small play counts are shown wrongly. A video with 1234 plays shows as "1.2万" and one with 7 plays as "7.0万", so small counts look thousands of times larger than they are. Counts up to four digits should show as the plain number, for example "1234" and "7".

In MediaUtils the formatting of the play count has two branches. The longer counts go through Double.valueOf, are divided by 10000.0 and are formatted with one decimal and "万". The short branch takes the first one or two characters of the string and puts them together as if the value were already in units of ten thousand. "1234" becomes "1.2万" and "7" becomes "7.0万". That is simply wrong, because below ten thousand the digits are real plays.

The fix is to show the number itself. I use String.valueOf(Integer.parseInt(playcount)) rather than the raw string, so input like leading zeros comes out normalised. Input that does not parse still falls into the existing catch, which sets "1.0万". The test should set pop to "1234" on a related video in the player's detail fragment, then check that "1234" is displayed.